Rule type codes are written as bare integers, 1 for a simple rule and 2 for a severity-family rule, across the rule admin UI. The create-rule definition state, the rule wrapper, the severity and rule states, and the create actions each compare or assign these literals. Readers have to lean on scattered comments to learn what 1 and 2 mean, and a typo or drift in one place would quietly break rule handling. The meaning should be stated once and shared so every comparison reads plainly. Behaviour must stay exactly the same.

In CreateRuleDefinitionState the constructor maps the localized labels for "ruletype_simplerule" and "ruletype_severityrule" to 1 and 2 in typechoice. Later code swaps mRule for newRule when the stored rule's class does not fit the selected type: a SeverityFamilyRule under type 1, or a SimpleRule under type 2. The validation returns errorCode -2 unless the rule is type 1 with no scope or has a non-blank domain query. The comments beside these checks exist only to explain what 1 and 2 mean, and the same literals recur in RuleWrapper, RuleState, CreateSeverityState, CreateCompleteRuleAction and CreateRuleDefinitionAction.

I'll use the named constants RuleActionConstants.RULE_SIMPLE and RULE_SEVERITY_FAMILY in every place, with values 1 and 2 so stored wrapper types keep their meaning. I'm not switching to an enum. getType() returns int, typechoice maps labels to integers for the UI, and RuleWrapper defaults mRuleType to an int, so an enum would ripple through the wrapper, the UI bindings and perhaps persistence. Named int constants clear up the readability problem without touching any of those. In this file I also need an import of RuleActionConstants, unless it is already reachable, just as CreateRuleDefinitionAction gets one. Other classes that use the names probably need the import too, and that needs a look.

Edge cases stay the same. CreateRuleDefinitionAction still resets any type other than the two to simple. CreateSeverityState's checks still return false for unknown types. The no-scope exemption still applies only to simple rules. Tests should pin down a few things: typechoice maps the two labels to the constants' values, and the mRule swap happens for each mismatched pairing. Validation should still give -2 for a severity-family rule with a blank query even when it is no-scope, and should pass for a no-scope simple rule.